In the stream list, receipt cards whose store has no image show initials. Because cards are recycled, a store image loaded earlier can still appear in the business image of a card that should show only initials. Recycled cards must never show a stale image.

In StreamReceiptComponent, the branch that shows initials sets binding.image to INVISIBLE, which keeps its layout space, makes binding.initials VISIBLE, and fills it with GeneralHelper.getInitials(receipt.store?.name). It never touches binding.modelRecipt.businessImage. That view is probably loaded through Glide in the other branch. When a recycled holder reaches the initials path, a load started for the earlier item can still be pending, or its bitmap can still be set. The old store's picture then shows on the wrong receipt, or shows up after a late load finishes.

The fix is to call Glide.with(businessImage).clear(businessImage) in the initials branch. That cancels any pending request and releases the resource. Setting a null drawable alone would not stop an in-flight load from landing later. I only need to add the Glide import. A test should bind a card that has a store image and then rebind it with an item that has no image. It should check that businessImage holds no drawable and that no late load fills it.